The hint bubble that coachmark onboarding shows is not configured properly. HintOverlay fills its TooltipView.TooltipConfig through field names that do not match the config the tooltip reads, so the title, subtitle, colours, dark-icon choice, arrow direction, style, session callback and anchor rectangle are not carried over. The bubble should appear at its target with the configured text and colours.

When HintOverlay builds its tooltip, it creates a TooltipView.TooltipConfig and copies the overlay's values onto it. Besides typeface, the names it writes to are title, text, arrowWidth, arrowHeight, padding, gravity, placement, arrowVisible, theme, callback and anchor. None of these match the fields TooltipConfig actually exposes. I need each value written to the field that really consumes it: the title into titleText, the body into subtitleText, placement into arrowDirection, arrowVisible into darkIcon, theme into style, the SessionHolder into session, and the computed RectF into anchorRect. The overlay's own field names are misleading, and why they are named this way is unclear. Going by how OnboardingCoachmark fills the builder, arrowHeight holds the background colour and arrowWidth and gravity hold text colours. So arrowWidth becomes titleColorOverride, arrowHeight becomes bubbleColorOverride, gravity becomes subtitleColor, and padding becomes buttonTextColor.

I leave the overlay's field names alone and only fix the targets on the config side. That keeps the change small and matches how the coachmark builder already writes to arrowHeight, arrowWidth, gravity, arrowVisible and targetRef. The zero checks stay, so an unset colour still keeps the TooltipConfig default. Typeface is still copied unchanged. Since the coachmark probably never sets padding, the button text colour should stay at its default. A test should build an overlay with nonzero colours and check that each lands in the intended config field. It should also check that zero values leave the defaults, and that anchorRect spans from the left and top offsets plus the target's width.